The Q&A listing repository has no observable view of the cached questions. Screens can only read through the paging stream, so nothing refreshes when the local questions table changes, for example after a like or dislike updates the cache. I want the repository to expose every cached question as live data that updates by itself whenever the questions table changes. Separately, callers sometimes have no like state to send, so the like/dislike toggle should accept a missing isLike value instead of forcing callers to make one up.

Right now the repository holds the database privately and offers `getQuestionsStream`, which builds a Pager fed by the mediator and the DAO's paging query. There is no way to watch the whole cached list, so a screen that shows question and answer state has nothing to observe when `toggleLikeDislike` writes to the cache. The DAO layer is also being moved onto the real Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`), and `QuestionRemoteKeysDao` now declares its members.

I'll add `pagedList` as LiveData built on `database.invalidationTracker.createLiveData` over the "questions" table, non-transactional, with a `QuestionListCallable` that runs "SELECT * FROM questions" through `QaDaoImpl`. I could add a LiveData-returning method to the DAO interface instead, but the interface is hand-maintained and its implementation is written by hand, so wiring the tracker here is the smaller step. It does need a cast of `getQuestionDao()` to `QaDaoImpl`, and that cast fails if the DAO is ever anything else. The database becomes a public property so callers can reach it. `getQuestionsStream` needs `@OptIn(ExperimentalPagingApi::class)` because of the remote mediator.

`isLike` becomes nullable. I still need to check that `apiService.toggleLikeDislike` and `updateAnswerLikeDislike` accept a null value downstream. A test should insert a question and check that `pagedList` emits it, then update the row and check that it emits again. A second test should call the toggle with a null `isLike` and confirm the cache is untouched unless the response succeeds with error "0".